In the chapter exercise list, each chapter row's progress label does not read "done / total questions". The number after the slash is the wrong figure, so a chapter whose one question has been answered can show a count that makes no sense. Rows should show how many of the chapter's questions the user has done out of the chapter's total. The Q1 check that covers this only inspects presenter data, so it cannot catch a wrong label. It should verify what the actual chapter list screen renders for the exam's current subject.

Right now the Q1 test builds its own `TreeView`, a test double implementing `HomeContracts.ChapterView`. It drives `ChapterListPresenter.loadPracticeByBox` with box 0, mode 0 and category 101, then asserts on the `ChapterExerciseRecord` it receives: two nodes, the second titled "第二章 资产", and a `doneCount` of 1. It never looks at a row on screen. That is why the label bug gets through. `NodeBinder.bindView` writes `doneCount/questionCount`, but the presenters fill `questionCount` with the right rate and put the chapter total in `redoThreshold`. The data reaching the view is fine. The binder just reads the wrong field.

I could change the presenters so `questionCount` carries the total. But several presenters feed `ChapterExerciseRecord`, and other code probably reads `questionCount` as the rate, so remapping it risks breaking those callers. The smaller fix is in the binder: show `doneCount/redoThreshold`, with a short note on why the field name looks wrong. I also want the row doc to say "done/total questions" so nobody flips it back.

To protect this, the test has to go through the real screen. I will open `CategoryChapterExerciseActivity` with Robolectric. That screen works out the subject from stored preferences, not from arguments. So the test first sets the second category to "11" in `AppPrefs` and saves an edit-subject box list for category 11. The list holds one `QuestionBox` with id 9, category 101 and name "初级会计", which points the screen at category 101, the one the earlier submit wrote to.

The setup that answers chapter 5002 stays as it is: load questions, then `submitHomework2` with question 7004 answered "B". The view type for those two presenters becomes the existing `ChapterExerciseTest.ExerciseView`, since the tree callbacks are no longer needed, and `TreeView` goes away.

There are a few Robolectric edge cases. Loading is asynchronous, so I need to idle the main looper after `setup()`. Also, a `RecyclerView` creates no view holders until it is measured and laid out. I will call `measure` and then `layout` with a phone-sized rectangle before asking for `findViewHolderForAdapterPosition(1)`, or that call returns null. The list sits inside the `HqwxRefreshLayout` with id `refresh_layout`, and I get it through `getRecyclerView()`. The chapter list is behind a login guard. The sign-in helper is probably what sets the logged-in state here; I will call it `PracticeServer.signIn()` from now on and check it still leaves the session in place. `GuideLineTest` opens the same activity by tapping start, so it now needs to log in first, or the guard will send it somewhere else.

The test should pin down three things: the adapter holds exactly 2 items; the second row's `tv_title` reads "第二章 资产"; and its `tv_progress` reads "1/1", meaning the one question has been done out of one. The old binder would probably have put the right rate after the slash. For a single wrong answer that is likely not 1, so this assertion tells the two mappings apart. The doc comment on the test will then describe a chapter list for the exam's subject, not a category tree.